The dialog builder and the dialog callback now name their buttons by role, negative and positive, not by screen side, and the custom-view builder has a new name for its view setter. The shared dialog helpers still call the old names, so the module no longer builds and every screen that shows a prompt is blocked. The helpers need to follow the new API while behaving exactly as before. The left text and listener must still land on the negative button and the right ones on the positive button, and dismiss listeners and custom styles must still apply.

Every helper in DialogUtils except createCustomViewDialog builds its dialog through CustomDialog.CustomDialogBuilder with R.style.lib_ui_components_dialog. The two-button variants call setLeftButton and setRightButton, and the single-button variants use only setLeftButton. showDialogWithHandler pulls three listeners off a DialogCallback with getLeftClickListener, getRightClickListener and getDismissListener, then forwards them to showTitledDialog. createCustomViewDialog is the only helper that takes a caller-supplied styleId, and it passes the view to a CustomDialogViewBuilder through setContentView.

Those builder and callback methods are being renamed by role. Left becomes setNegativeButton, right becomes setPositiveButton, and the view setter becomes setCustomView. On DialogCallback the getters become createNegativeListener, createPositiveListener and createDismissListener. The "create" prefix probably means the callback hands back a listener built at call time rather than a stored field. That still needs a look, but it makes no difference here because each listener is fetched exactly once per dialog. Until DialogUtils follows the rename, it is the piece that stops the build.

The mapping rule is simple. Anything the helper signatures call "left" becomes negative, and anything they call "right" becomes positive. That includes the single-button helpers, which have always put their only button on the left slot, so they now set only a negative button. I keep the public signatures of DialogUtils, with their leftBtnText and rightBtnText parameter names, as they are. Callers across the app pass arguments in that order, and renaming helper parameters would widen the change for no behavioural gain. I could keep deprecated side-named aliases on the builder instead of touching this file. But that would leave two vocabularies for the same button, and it is not my call from inside this file anyway, so I move the helpers onto the role names.

The edge cases carry over unchanged. In the untitled one-button helper the click listener is a local set to null, so that dialog's only button does nothing beyond whatever default close behaviour the builder gives it. That stays the same apart from the method name. showDialogWithHandler still dereferences dialogHandler directly, and its comment already says it must not be null, so the rename changes nothing there. createCustomViewDialog must keep using the passed styleId, not the shared style. ProtocolView relies on that for its transparent full-width guide dialog, and that caller is also moving, to app.ui2.DialogHelper.createCustomDialog.

Beyond this file, I need to search for any other callers of setLeftButton, setRightButton, setContentView on the view builder, and the old DialogCallback getters. Other modules may build dialogs directly, and anything that subclasses or implements DialogCallback has to implement the new method names. The same set of changes also makes ProtocolView call BaseApplication.getApplication().init() once the user agrees to the protocol. That is separate from the renaming, but it ships with it.

A test should pin down that in every two-button helper the left text and listener reach the negative button and the right ones reach the positive button. It should check that showDialogWithHandler routes each of the three DialogCallback listeners to the matching slot and that the dismiss listener still fires on dismiss. It should also confirm that createCustomViewDialog applies the given style and shows the supplied view.